The retry interceptor's logging goes through a `Logger` class under an `unnamed` package that doesn't belong to any real library. The class should log its retry count through the project's actual logging utility, as the other modules do, so it compiles and logs the same way.

RetryInterceptor proceeds with the request and logs the retry count under the "Retry" tag. It then loops while the response is unsuccessful and retryCount is below maxRetries, incrementing, logging and proceeding again. The only problem is the import. `unnamed.Logger` isn't a real dependency, and the rest of the codebase is moving to mvvmhabit's KLog. So I want to swap the import for `me.goldze.mvvmhabit.utils.KLog` and change both `Logger.i("Retry", ...)` calls to `KLog.i` with the same tag and message. KLog.i should take a tag and a message the way the old calls did, but that still needs a check.

I'm leaving the retry behaviour as it is: the count resets per request, there are at most maxRetries extra calls, and the existing comment notes that earlier failed responses are not closed. Changing any of that is out of scope for a dependency fix. A test should confirm that a request failing every time is sent maxRetries + 1 times and that a success on the first try is sent once.